Three accessors in ScriptReflector have names that mislead. getReflector returns the finders, getDeclaredField runs a configured field search, and getLongValue gives the current time. Rename them so each name says what it returns or does, and readers and callers stop misreading them.

In ScriptReflector, getReflector returns the ReflectionFinders instance, not a reflector. getDeclaredField suggests Class.getDeclaredField, but it actually hands the class and a FieldSearchConfig to the field finder's findField. getLongValue returns the clock's current wall-clock time in milliseconds. The class comment already has to explain these names, which is a sign they are wrong. I'm choosing getFinders, findField and currentTimeMillis because each one matches the thing it wraps or returns. I am not keeping the old names as aliases, because these are package-private finals and there is no outside API to stay compatible with. The behaviour stays exactly the same; only the names change.

Every caller has to be updated. Scope.invoke calls getDeclaredField. WebViewHelper probably calls getReflector. Script bindings probably call getLongValue. I still need to search the whole package to find them all. The class doc comment that mentions getReflector should be updated too. Since nothing functional changes, the real check is that the project compiles. A small test could confirm that Scope.invoke still finds a configured field.